The Base64 calls that store and read the device instance id, and the one that stores the cached topology, pass a bare literal 0 as the flags argument. Readers have to rely on a comment to know this means the default encoding. The call sites should state the flag by name, and stored values must keep exactly the same format.

In DeviceInfo, the instance id is read from "INFO_INSTANCE_ID" with Base64.decode(it, 0). If it is missing, eight SecureRandom bytes are generated and stored with Base64.encodeToString(rand, 0). A comment has to explain that 0 is Base64.DEFAULT and that the decode flags must match. ResourcesMixedDataSource writes "MtcConfToplogy" the same way, with a bare 0. The magic number hides the link between the encode and decode sides. Anyone changing one of them could break the round trip without noticing.

I'm replacing each literal with the Base64.DEFAULT constant rather than adding a shared helper. The value is identical, so strings already stored keep decoding, and there is no migration to handle. The comments can stay, since they still describe the pairing correctly. Whatever decodes "MtcConfToplogy" probably still deserves a look to confirm it uses a matching flag. A test should round-trip a stored instance id and also decode a string written before this change, checking that both give the same bytes.